Sharing a photo or video out of the vault writes its decrypted temporary copy to a bare relative path, "SharePhoto/" or "ShareVideo/", so it does not land in the app's data storage. The delayed cleanup in MainService looks in that same relative place. Share copies should live under the app's data storage directory, and the cleanup should find and remove them there.

Today MainService, on COMMAND_DELETE_SHARE_TEMP_PHOTO_FILE or COMMAND_DELETE_SHARE_TEMP_VIDEO_FILE, posts a delayed runnable that calls deleteShareTempFile with the literal "SharePhoto/" or "ShareVideo/". A relative File path resolves against the process working directory, not a folder the app owns. The share code in PrivatePhotosDisplayActivity is moving to FolderInfo.getDataStorageDir(context) plus those folder names. The cleanup has to follow the same root, or the decrypted copies would never be removed. I build the path from FolderInfo.getDataStorageDir(mContext) plus FolderInfo.SharePhotoFolderBasePath or ShareVideoFolderBasePath. That keeps the folder name in one place and avoids a second copy of the string in the service.

The activity still concatenates "SharePhoto/" and "ShareVideo/" by hand. That code should probably use the same constants later. The constants also need a check that they end with a slash, because deleteShareTempFile probably expects a directory path. MainServiceTest should write its files under the new path and pin down the existing behaviour: a copy older than seven minutes is deleted, a copy six minutes old stays, and a file without a timestamp prefix is handled as before.